The sticker screen and the text screen each have their own copy of the test that checks a very wide, tall photo is sized to fit the height beside the bar. The two copies are the same apart from the activity they open, so they can drift apart. One check should serve both screens. Each screen should keep its own named test.

Today StickersTest.wideAndTallPhotoFitsBesideTheBar and TextTest.wideAndTallPhotoFitsBesideTheBar do the same work. Each reads the display metrics and sets Foto_PhotoEditor.currentBitmap to a bitmap two screen widths wide and four screen widths tall. Each then sets up its activity and asserts that relLayout's layout height is heightPixels minus 102, and that its width is half of that, within 1. The only difference is Foto_StickerActivity versus Foto_TextActivity, and each test reads that activity's relLayout field directly.

I'll turn the sticker version into a static helper that takes a Class<? extends Activity>. Because the activity type is then generic, the helper can't read relLayout. It looks the view up with findViewById(R.id.rel) instead. This probably assumes both layouts give that view the id rel, which I still need to check. I'd rather do this than extract a shared base class, since a helper keeps each test class independent. Both @Test methods keep their existing names and just call the helper with their own activity class. TextTest then no longer uses DisplayMetrics or RuntimeEnvironment, so those imports go, and StickersTest needs to import Activity. The expected values in the assertions stay exactly as they are.